The upload service targets its broadcast receiver through a hard-coded class-name string. This concerns both the cancel action on the upload notification and the success/failure report sent when a profile or cover picture upload finishes. If the receiver is moved or renamed, or if class names change in a release build, nothing fails at compile time. The intent simply reaches no receiver: cancelling does nothing and the result notification never appears. The receiver should be referenced so that the build checks it and the link stays correct.

Right now `UploadProfilePictureService` keeps a static `RECEIVER` string holding the receiver's fully qualified class name. Two intents use it: the cancel intent built while setting up the notification, with action "com.velvevex.urdu.text.textonphotos.stopService", and the result intent in `report(boolean success)`, with action "com.velvevex.urdu.text.textonphotos.UploadProfilePicture". Both call `setClassName(this, RECEIVER)`. That ties correctness to a literal string the compiler never checks. A package move, a rename, or class-name shrinking in release builds would leave both intents pointing at nothing, and the failure would be silent.

The fix is to import `ProfilePictureUploadReceiver` and build each intent with the `Intent(Context, Class)` constructor, then set the same action strings with `setAction`. The result is still an explicit intent aimed at the same component. The action is still there, so the receiver can tell "stop" apart from "result" as it probably does today. Once both uses are gone, the `RECEIVER` constant goes too. I am keeping the action strings as they are, even though their package segment ("textonphotos") differs from the app package ("text.photos"). The receiver probably matches on those exact values, and changing them here would break it.

I need to confirm the receiver really lives in the `receiver` package under the imported name, and check how the manifest declares it. A useful test starts the service and confirms both intents resolve to `ProfilePictureUploadReceiver` with the expected action. It should also check that the result intent still carries the "success", "contentTitle" and "contentText" extras.